The ad helper class in `d.f.b.e` and the activities that call it refer to the AdMob SDK only through short, unclear names: an ad view class `i`, sizes `g.a`/`g.b`/`g.c`, a request `f_2` with builder `f_2.a`, and interstitial types under `a0` with methods like `b`, `c` and `a`. No one can tell from the code which ad size or call is meant. The helpers should use the SDK's public AdMob API, and banners and popup interstitials should behave as they do now.

Today the banner helper `a(Activity, RelativeLayout, String, String)` builds a `d.f.b.d.a.i` view and sets its unit id. It picks one of three `g` size constants: the "large" type gets `g.b`, "medium" gets `g.c`, and anything else gets `g.a`. Then it clears the container, adds the view and loads a fresh `f_2` request. The interstitial helper `b` passes the activity, id and request to `a0.a.b` with an `a0.b` callback, whose `a` method calls `ad.c(activity)`. Read in context, these are probably the large banner, medium rectangle and standard banner sizes, a load call, an interstitial load, an on-loaded callback and a show call. Nothing in the names confirms this.

I'll move both helpers onto the public names `AdView`, `AdSize.LARGE_BANNER`, `AdSize.MEDIUM_RECTANGLE`, `AdSize.BANNER`, `AdRequest`, `InterstitialAd.load` and `InterstitialAdLoadCallback.onAdLoaded`. I'll keep the case-insensitive type matching and the fallback to the standard banner unchanged. I keep the request as `new AdRequest(new AdRequest.Builder())` so it mirrors the current construction, rather than switching to a builder `build()` call. That choice still needs a check against the SDK version the project compiles with, because the public constructor may not be reachable. The signature of `b` changes its parameter type to `AdRequest`, so every caller must change too: home's popup ad, movieList's all_movie ad and download's popup ad. Those activities are moving off `j`, `c.p.*` and the shimmer `b()`/`c()` calls in the same pass.

A test should check three things. Each banner type string maps to the expected size. Any unknown or empty type falls back to `BANNER`. The loaded interstitial is shown on the same activity that requested it.